Uninitialized-property and null checks in the onboarding factory and the metronome and game UI helpers go through a project-local checks helper with inconsistent method names. They should use the standard Kotlin runtime intrinsics instead, so failures raise the usual Kotlin exceptions and messages in one uniform way.

Today OnBoardingFactory calls NullChecks.throwUninitializedPropertyAccessException("dynamicOnBoardingManager") when the manager has not been set, and then has `throw null` to end the method for the compiler. Other classes use differently named helpers from the same checks package: throwUninitialized, checkNotNull and assertNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNull. Using those gives one vocabulary and the standard exception types. I keep the call sites as they are instead of rewriting them as plain Java throws, so the failure path stays the same.

In this file I only swap the import and the one call. The `throw null` stays in place because the compiler still needs it; if it is ever reached it still raises a NullPointerException. The same swap applies to the metronome listeners, MetronomePresenter and the game click listeners. Where assertNotNull appears, checkNotNull replaces it. After that, the checks package may have no callers left, which I still need to confirm. A test should request the condition before the manager is set and check that an UninitializedPropertyAccessException naming "dynamicOnBoardingManager" is thrown.